The VIN capture screens have no test that walks the photo path the way a user reaches it. A user starts from an open claim, taps the VIN photo control, switches from the automatic scanner to the manual one, takes a photo, confirms the crop, and expects a "Detected VIN" dialog showing the decoded VIN. The reverse switch, from manual capture back to the automatic scanner, is also untested. Both journeys should be covered end to end, pressing the visible on-screen buttons by their labels, so that a regression in either hand-off or in the photo decode shows up.

The existing tests in this class exercise the scanners from narrower entry points. The last one drives the scanner from the claim search screen and reads back the filtered claim list. Nothing starts from the claim details widget and follows the manual photo route through to the dialog, and nothing checks that the manual capture screen can hand back to the automatic scanner. I want tests that act like a user: find a visible control by its label and click it, rather than reaching into ids that might be hidden or belong to a different layout state.

For that I'm adding a small private helper, `shown`. It walks the activity's decor view using `ClaimDetailsFlow.views` and returns the first TextView whose text matches exactly and that `isShown`. That check matters because these screens probably keep inactive variants of buttons in the hierarchy, and clicking an invisible one would make the test pass for the wrong reason. I'm reusing `ClaimDetailsFlow.openClaim` and `ClaimDetailsFlow.next` for opening a claim and following the started activity, and `AppFlow.shownDialogTitle`/`shownDialogText` for reading the dialog. That keeps navigation logic shared with other flow tests instead of rebuilding intents by hand. The exact behaviour of those helpers still needs a look, especially whether `next` asserts the class of the started activity.

In the first test, the camera fakes need setting up. `FakeCamera` gets a JPEG carrying a VIN barcode. `FakeCameraX` gets a plain white 640x480 frame so the auto scanner finds nothing on its own. Camera permission is granted, and the test fixes a phone-sized qualifier so the buttons lay out visibly. I also set `robolectric.createActivityContexts`, which the claim details flow probably needs. After "Take photo", the cropper loads asynchronously, so I wait until `cropImageView` has a drawable before pressing "Done". I then wait for the dialog title "Detected VIN" and assert the text is exactly the encoded VIN.

The second test builds `VinCapturingActivity` directly from `getCallingIntent`, clicks "Automatic VIN scanner", and asserts that the next started activity's component is `VinAutoCapturingActivity`. No production code changes, only the new imports for the flow helpers and RecyclerView.